UserRightsEditorState and several other classes size their lists through a project-local collection helper instead of the standard Kotlin collections library. That duplicates the stdlib for no gain. We want these call sites to use the standard library directly, with identical behaviour, so the local copy can be retired.

In UserRightsEditorState, the code filters items into arrayList and then presizes arrayList2 with CollectionUtils.collectionSizeOrDefault(arrayList, 10). It imports that helper from app.dispatch2. The helper matches CollectionsKt.collectionSizeOrDefault in kotlin.collections: it gives the collection's size when the argument is a Collection and the default otherwise. Here the argument is an ArrayList, so the capacity is its size. Only the capacity comes from this call, so switching to the stdlib version changes nothing the loop depends on. I swap the import for kotlin.collections.CollectionsKt and change the one call.

The same helper family is used in other classes, such as HexUtils, RequestFilterUtils, ItemUtils and MetersOverviewState. Those call sites move to CollectionsKt or ArraysKt in the same pass, and the remaining references to app.dispatch2's CollectionUtils and ListUtils across the project still need a look before the local helpers can go. A test here only needs to confirm that the editor state produces the same list contents as before.